AverageIf is still written against the old formula-function base class and the old cell and value-array types, while the rest of the formula and spreadsheet code has moved to the new classes. It no longer fits the code around it. AVERAGEIF needs to work on the current model with no change in behaviour. It should keep the same name, argument counts, write flags and function number, and it should pick its values the same way, so that reading, evaluating and writing it still give the same results.

Today AverageIf extends FuncInfo. Its constructor passes the name, fixedId, 483 and the parameter bounds to super, and the static setup sets evalFlags to 12320. During evaluation it refreshes a dynamic array's copy into a fresh com.selnotia.util.ValueArray. It reads each matching value cell as a com.selnotia.ss.Cell at the same offset from the average range's top-left as the match has from the criteria range's top-left. Other code now uses FormulaFunc, com.selnotia.spreadsheet.CellRecord and CellGrid, so this class has to follow.

The new base constructor takes no fixed id. I pass 255 in the function-number slot and then set 483 through initNewFuncNum, which is probably how the new model registers functions without a BIFF number of their own. The write flags go to m_writeFlags with the same value 12320, and setAllRefArgs stays. fixedId is still a constructor parameter, but it no longer reaches the base. I need to check whether anything relied on 1073742168 being stored there. Beyond the type changes I leave the evaluation logic alone: the criteria matching, the offset arithmetic and the array refresh condition stay as they are. SumPtg extends AverageIf today and is being moved onto FuncVarPtg, so that odd coupling goes away. I still need to check that no other subclass calls the old constructor shape.

A test should evaluate AVERAGEIF with criteria B2:B5 and average range D2, and check that a match at B4 reads D4. It should cover a dynamic-array argument, confirm that lookup by 483 finds AverageIf, and confirm that the flags written are still 12320.